The shared JSON mapper in JsonUtil is created lazily, but it becomes visible to other threads before it is fully set up. A thread calling in at the wrong moment can get a mapper that does not yet have the custom date format, the time zone, the Joda module, or the relaxed unknown-property handling. It then formats or parses differently, or fails on unknown fields. Every caller should only ever see a fully configured mapper.

Right now getObjectMapper uses double-checked locking on the byte[] lock. Inside the synchronized block it assigns a fresh ObjectMapper to mObjectMapper and only then calls setDateFormat, setTimeZone, registerModule(new JodaModule()) and configure(FAIL_ON_UNKNOWN_PROPERTIES, false). The outer null check reads the field without holding the lock. So a second thread can see a non-null mObjectMapper while the first thread is still configuring it. The field is also not volatile, so there is no happens-before edge, and even the mapper's internal state may be only partly visible. The comment above the method claims configuration finishes before later callers get past the check, but that is not true.

The fix is to build and configure the mapper in a local variable and assign it to mObjectMapper only as the last step, and to make the field volatile so that the write publishes the fully built object. I'm keeping the double-checked shape and not switching to a holder class or eager init, because that changes less and leaves the lock and getDateFormat call as they are. The time zone is still read once at creation, and I'll update the method comment to match. Testing a race like this is unreliable. A useful test has many threads call into JsonUtil at once on a fresh class and checks that each serialized date matches DATE_FORMAT and that unknown properties are ignored.